The on-demand video detail fragment has fallen behind the shared libraries it uses. The short-comment component, its lifecycle event types, the player view's pause and resume calls, and the movie sync helper have all moved to new names in the rest of the app, so this fragment no longer lines up with them. The activity that hosts it has already moved on. Bring the fragment in line so the screen builds again and behaves as before: pay clicks pause the video, cancel resumes it, and short comments load, refresh and follow the fragment's lifecycle.

Right now the fragment builds a short-comment component through `ComponentProvider.createMovieDetailShortComment`, stores it as a `ViewInjectComponent`, and feeds it lifecycle state through a `BehaviorSubject<LifecycleEvent>`. That subject is wrapped in a `LifecycleEventSource` built from `lifecycleSubject.k()`, and I am not clear what that call returns. The component gets the movie id in a Bundle through `setArguments` and reloads through `loadData`. The pay click handler pauses with `playerView.pause()`, and the cancel button resumes with `start()` when the player is not playing. Movie updates arrive through `MovieEventUtils.subscribeMovieEvent`.

The nearby code has moved off these names. The detail fragment for the movie and TV block now gets its sync streams from `ReviewCommentUtils`, and that class is growing more `observe…Sync` helpers. The activity now calls `pauseVideo()` on the same `PlayerView` and refers to `DemandVideoFragment` directly. So the fix is to bring this fragment onto the same surface: `InjectedComponent` for the field, `ApproveTransformerProvider.ViewEvent` as the subject's element type, and `ApproveTransformerProvider.FragmentLifecycle` as the wrapper passed to `setComponentListener`. The movie id goes through `restoreState`, reloads go through `observeChange`, the sync comes from `ReviewCommentUtils.observeMovieSync`, and playback uses `pauseVideo()` and `play()`.

I considered keeping thin adapters that map the old names onto the new ones, so this file would barely change. I'd rather not. The activity and the block fragment already call the new API directly, and a shim would leave two vocabularies for the same component and player. A straight rename in place also keeps every other part of the fragment as it is: the `PatchProxy` guards, the analytics calls, the ordering in `onResume` and `onDestroy`, and the empty `Observable.just(null)` the page returns while the component fetches its own data.

One thing I want to be careful about is the subject wrapper. The new listener takes `lifecycleSubject.share()`. `share()` ref-counts a single upstream subscription, so a subscriber that joins while another is already attached probably won't get the `BehaviorSubject`'s current value replayed. That is worth a look in `FragmentLifecycle` before I trust it. It doesn't matter much here, because the listener is attached right after the subject is created and before any `RESUME` is emitted. Another difference I'm leaving alone: the activity now treats player state 4 as "finished" on cancel, but this fragment's cancel path keeps its own `!isPlaying()` check, so its behaviour is unchanged. The `detailSubscription` from the new sync helper still has to be unsubscribed in `onDestroy` ahead of the `DESTROY` event, and it still is.

Beyond this file, the activity now implements `DemandVideoFragment.PayListener` and `DemandVideoFragment.RefreshListener`, so I need to check that the fragment's nested listener interfaces exist under those names. The rest of the rename, the new component classes and the `ReviewCommentUtils` helpers live elsewhere, and I have to confirm that `observeMovieSync` takes (Context, long, Action1<Object>) and returns a `Subscription`, as the call here expects.

A test should pin down the following. A signed-in pay click calls `pauseVideo()` when the player is present. Cancel calls `play()` only when the player is not playing. The component receives a Bundle with the key "movieId" set to the fragment's id. `onResume` and `onDestroy` push `ViewEvent.RESUME` and `ViewEvent.DESTROY` through the shared stream to the component. Refreshing with "force_network" passes true to `observeChange`, and any other value passes false. The sync subscription is released on destroy.